In the settings fragment, the reboot confirmation method names its local dialog variable `customDialog2`. The numeric suffix suggests there is a first dialog when there is not, which makes the method harder to read. It should use a plain, descriptive name and behave exactly as it does now.

`showRebootConfirm` builds a `CustomizeDialog` from the activity and stores it in a final local named `customDialog2`. It then calls `showTwoBtnCustomDialog` with the reboot prompt string, `ButtonTextStyle.REBOOT`, null, and a `RebootConfirmListener` that receives the fragment and the same dialog instance. There is only one dialog in this method, so the "2" carries no meaning. It probably confuses readers into looking for a second one. I'll rename it to `customDialog` and update both uses: the call itself and the argument passed to the listener.

The scope is a single method-local variable, so nothing outside the method depends on its name. The variable stays final, which the listener construction may rely on, and no other code has to change. I'm not renaming or altering `RebootConfirmListener`, and I'm not changing the arguments to the dialog call. The behaviour is identical, so no new test is needed. At most, a check that tapping reboot still opens the same two-button confirmation and that the listener gets the shown dialog would confirm nothing regressed.